The cases fragment still loads its case list through the old house-specific case API in the common network module. That API is being moved and renamed, so the fragment should fetch its paged, filtered case list from the relocated case API. Until then the list will not build or load.

Right now CasesFragment imports CaseApi from core.common.app.network.api.service.house. It calls CaseApi.getLiveInCasePage with submitFilters, keyword and the page number from pageStateManager.getPageNum(id), plus a RequestCallback typed on PageResultBean<AppLiveInCasePageBean>. The case API class is moving to the api package, and its list method is named getCaseList. So this call site has to follow, or the fragment stops compiling.

I keep the argument order and the callback type exactly as they are. That way onSuccess still reads data.getData().getList(), and the preload reset and paging logic stay untouched. I still need to check that the relocated getCaseList takes the same parameter types and returns the same generic page type. If it wraps the result differently, the callback body would also need to change. Any other callers of the old path probably need the same update. A quick test should pin down that the first page and later pages load with the current filters and keyword.